The menu-to-URL table in MenuUriBuilder keys menu items and their path and tracking strings by raw integer literals. Those numbers mean nothing to a reader, and they silently go stale whenever resources are added, removed or reordered. When that happens, drawer and bottom-navigation taps resolve to the wrong page or to nothing at all. The table should be keyed by the named menu item and string resources, so it stays correct across builds. Reviewers should also be able to see at a glance which menu item opens which page. Behaviour for every current menu entry must stay the same.

Right now `pathMap` is a `Map<Int, PathAndSitr>` built from fourteen pairs. Every key and every non-null argument to `PathAndSitr` is a bare integer, such as 2131231055 mapping to `PathAndSitr(2131886349, 2131886350)`. These values are generated resource IDs. The build assigns them, and they can shift whenever the resource set changes. Nothing ties them to the resources they are meant to point at, so a shift would make the map point at the wrong menu items or strings without any compile error. That fragility is the problem, and it comes with poor readability as well.

I'll replace each literal with its symbolic reference: `R.id.nav_*` and `R.id.bottom_*` for the keys, and `R.string.path_*` and `R.string.sitr_*` for the values. I'm keeping the map's type, the `PathAndSitr` shape and the entry order as they are, so callers see no difference. A few details need to carry over exactly. Both `nav_mypage` and `nav_mypage_member` share the drawer mypage path and sitr strings. `bottom_home` and `bottom_mypage_member` have a null sitr. I'll pair each literal with its named resource by checking the identifiers the generated `R` class assigns, rather than by position.

The file needs `R` resolvable. That is probably through the module's own package, but the imports still need a look. I won't move this into an XML lookup or a `when` block, because the map is the structure callers already use. A test should look up each `R.id` key and assert that the expected path and sitr resources come back, including the two null sitr entries. It should also check that the map holds fourteen distinct keys, since a duplicate key would silently drop an entry.